Before a terminal and dealer are saved, every device connects to the broker with the same MQTT client id, "1-1". When two unconfigured devices are online together, they keep kicking each other off. Each device needs its own default client id so they can coexist.

In MQTTClientSingleton, the client id is built from the saved termId and dealerId when wasSaved is set. Otherwise it falls back to the literal "1-1". Every fresh install therefore shares one id, and a broker drops one connection when a second client with the same id arrives. I'll keep the "1-1" prefix so the unsaved state is still recognisable and append the device's ANDROID_ID from Settings.Secure. That value is stable per device and needs no extra state or permission, unlike generating and persisting a random id myself. The saved branch stays as it is.

Under Robolectric, ANDROID_ID is probably unset by default, so the fallback id would end in something unpredictable. So TestApp.onCreate should write a fixed ANDROID_ID into Secure before the MQTT service is set up. LogBroadcastTest should then expect "1-1-" plus whatever Secure returns, rather than the bare "1-1".